InventoryServiceList no longer fits the module-list framework it extends. The list base class now expects different types for parsing (non-null bodies, a different metadata model and system-button model), exposes the comparator as a property, and makes the view-holder factories generic. Until this list type follows that contract, the inventory "add service" list can't be built or shown. The goal is to bring it in line, the same as the sibling inventory list types, while keeping current behaviour: same item order, same comparator, and every row kind rendered with the item layout and view holder.

Right now InventoryServiceList extends FcModuleListType<InventoryService> and overrides `parser` with a `LinkedHashMap<Long, String?>` body, `MainMetaModel` metadata and `FcSystemButton` lists. `parseItem` takes a nullable body and calls `InventoryService().parse` with the named arguments `body` and `metaModels`. The comparator comes from a `getComparator()` function that returns a new InventoryServiceListBaseComparator. The five view-holder factories (item, header, footer, placeholder, shimmer) each inflate `getItemLayout()` and return an InventoryServiceListVH typed as `FcBaseListVH<InventoryService>`.

The framework contract has probably moved under these overrides. InventoryItemTypeList, InventoryToolList and ServiceOrderToolList all get the same reshaping at the same time: bodies are non-null `String`, metadata becomes `MetaModel`, buttons become `SystemButton`, the comparator becomes an overridden `val`, and the view-holder methods take a type parameter `U : FcBaseListVH<T>`. Because these are overrides, each one has to match the base declaration exactly, or the class stops compiling. I'll mirror those siblings rather than invent a local variant. A wrapper or adapter layer could convert the old types, but that would keep two model families alive for one screen and drift from the other list types.

For parsing, I'll change `parser` to take `LinkedHashMap<Long, String>` and `LinkedHashMap<Long, List<SystemButton>>`, and `parseItem` to take a non-null `String` body and `List<SystemButton>?`. The call into `InventoryService().parse` has to use its current parameter names, `baseModule` and `meta`. That matches how InventoryItemTypeList calls its own model's parse. I should confirm that InventoryService's parse really declares those names and accepts these types. The existing comment in `parser` still holds. Iteration follows the body's insertion order, and an id with no entry in `systemButtons` still yields null from the map lookup, even though the map values are now non-null. That is why `parseItem` keeps a nullable buttons parameter. An empty body still gives an empty list.

The comparator becomes `override val comparator` with a custom getter returning InventoryServiceListBaseComparator. That keeps the old behaviour of building a fresh instance on each access. Caching it would be a separate choice, and I'm not making it here.

The view-holder factories become generic `<U : FcBaseListVH<InventoryService>>` and cast InventoryServiceListVH to `U`. The cast is unchecked. If a caller ever asks for a narrower `U`, the failure shows up at the call site, not here. That matches the sibling types, so I'll accept it for consistency. The compiler may warn about it. Header, footer, placeholder and shimmer keep reusing the item layout and view holder, as the KDoc says. I'll add imports for SystemButton and MetaModel. The old MainMetaModel and FcSystemButton imports probably become unused and need checking. Other files in the package that implement the same base class need the same treatment.

Tests should pin down several things:
- `parser` returns items in the body's insertion order.
- An id missing from `systemButtons` reaches `parseItem` with null buttons.
- An empty body gives an empty list.
- `comparator` is an InventoryServiceListBaseComparator.
- All five view-holder factories return an InventoryServiceListVH inflated from `getItemLayout()`.

A build against the updated base class is the main check that every override lines up.